Saved versions of files edited through the private WPS integration are numbered wrongly. Every time a file is opened for editing or preview, its cached save counter goes back to 1. After a reopen, the next save is numbered 2 again and collides with versions that already exist. Two saves of the same file that arrive at the same moment can also read the same counter and get the same number. Within the cache's lifetime, the save numbers for a file should only go up and should never repeat. This matters because they identify the versions that get stored and announced.

Right now saveFile in WpsPrivateHandle reads the cached "VERSION"+wId entry and adds one to it, or starts from 1 when nothing is cached. It writes the result back with an 8-hour expiry and passes it to WpsPreviewHandle.saveFileAndSendMessage. The read and the write are separate steps, so two concurrent saves can both see the same value and produce the same version. The second problem is in generateFileInfoForWps. It unconditionally puts "1" under "VERSION"+fileId, and the method doc describes this as a deliberate reset. Any later open of the same id therefore wipes out the count that earlier saves built up. The next save then reuses 2.

For the open path, I only seed "1" when the cached value is blank. A first open still makes the first save number 2, but a reopen keeps the running count. The doc comment and the inline comment have to say this instead of describing a reset. fileInfo.setVersion(1) in the callback JSON stays as it is. For the save path, I hold a lock on WpsPrivateHandle.class around the read, increment and put, which makes numbering unique among saves handled by this process. Because the cache is probably shared across nodes, a lock in one JVM does not cover saves that land on another node. I should check whether the cache offers an atomic increment I could use there. The actual file write and the message stay outside the lock, so a slow upload does not hold up other saves.

Tests should check that opening a file, saving it, opening it again and saving it again produces versions 2 and then 3, not 2 and 2. They should check that the first save after a fresh open is 2. They should also check that several threads saving the same id at once each get a distinct version.